When a hierarchical value is turned into a map with the hierarchy included, its parent and child id sets list every relation, dead ones included. Links that have been removed (marked DEAD) keep showing up as parents or children, so callers see members that no longer belong. The hierarchy in the map should list only relations that are not dead.

Today getAsMap(boolean includeHierarchy) starts from the entity map of the superclass. When the hierarchy is asked for, it walks the parents and children collections and adds every relation's parent id or child id to the id sets, with no state filter. Its own comment says so: dead relations are included. Relations are probably soft-deleted by setting their state to AcsState.STATE_DEAD rather than having their row deleted, so a removed membership still sits in these collections and leaks into the map. I could filter when the collections are built, but other code may read parents and children and expect to see dead links. Filtering at the point of collection in getAsMap keeps the change local.

I check each relation with !AcsState.STATE_DEAD.equals(relation.getState()), with the constant on the left so that a null state counts as not dead and is kept. I skip only dead relations and keep every other state. The comment needs updating to match. A test should add a parent and a child, mark one relation DEAD, and assert its id is missing from the map while the live ones remain. It should also check that the map carries no hierarchy ids when includeHierarchy is false.